Profile locks on this device never pick up the PIN states stored on the account, so a PIN set or cleared elsewhere is not reflected here. After a successful fetch of the account's PIN states, the device's stored locks should be replaced to match the account.

Today the repository only reads: `pinFlow` maps the string under `pinEnabledKey` through `parsePinMap` into a map from profile index to locked. Nothing can overwrite that string with a full set of states. The profile sync's retry lambda (case 1) fetches a `Map<String, String?>` from `fetchPinStates` and needs somewhere to store it. So I am adding a suspend write through `dataStore.edit` that replaces the whole value rather than merging. The account is the authority, so any profile it no longer lists should lose its stored lock.

Each entry becomes `index:locked`, where locked means the state is non-null, and the entries are joined with commas. Keys that are not integers are dropped. An empty map writes an empty string. I still need to check that `parsePinMap` reads exactly this encoding, since the local is named `json`. A test should write a map with a null state, a non-null state and a non-numeric key, then assert what `pinFlow` emits.